The screen width and height helpers in DisplayUtil do not reliably obtain the window manager: the service name they pass is built at runtime in an unclear way and may not resolve. Callers need these helpers to return the real display size instead of failing.

Right now getScreenWidth and getScreenHeight call context.getSystemService with a string that StringDecoder.decode builds from two empty byte arrays, then cast the result to WindowManager. I can't tell what name that yields, and it probably isn't a valid service name. If so, the lookup returns null and the next call, wm.getDefaultDisplay(), throws before getRealMetrics ever fills the shared metrics field.

Rather than repair the string, I'll use the typed overload, getSystemService(WindowManager.class). It needs no name and no cast, and it reads clearly. That overload needs API 23, so I still need to check the module's minSdk. It can still return null in odd contexts, but AppContext should be an application context where the window service exists. A test should confirm that both helpers return positive pixel values matching the display's real metrics and don't throw.